Vertical movement checks in the focus navigator give wrong results when grid cells are not square, for example 8 wide by 16 tall. Moving a box down or up by some distance should stop at the correct solid cell no matter what shape the cells have.

In both vertical branches (delta > 0 and delta < 0), the scan rectangle's indices come from two grid helpers. The code already uses firstIndex for x values (col0) and secondIndex for y values (row1), so firstIndex probably maps along the horizontal axis and secondIndex along the vertical. Yet row0 comes from firstIndex(scanRect.y) and col1 from secondIndex(scanRect.x + scanRect.width). The axes are swapped for those two values. With square cells, both helpers give the same answer, so the bug stays hidden. With tall cells, row0 starts too far down and col1 stops too early, so the scan can skip solid cells in the far column or misjudge the start row.

The fix is to have each index use the helper that matches its axis, in both branches, and to leave the loop structure alone. I'll also check whether the horizontal scans mix up the axes the same way. A test should use a grid with non-square cells, such as CellGrid(8, 16), and a box whose column only touches a solid cell in the last column it covers. It should check both the downward landing and the upward rise against the exact expected deltas.